Across the study, subscription, invitation and document screens, every read from an adapter's data source is wrapped in an explicit cast to the bean type, such as ProgramaClassDetailBean. These casts clutter the click handlers. They also hide type mismatches until the app runs. The wanted outcome is that item reads in these screens are checked by the compiler and need no casts. Behaviour must stay exactly as it is now.

In the click handler, StudyInformationAllActivity reads programaId and programaClassId from courseListAdapterOne.getDataSource().get(position) and passes them to CoursesDetailsActivity4. The header-date logic reads getCreateTime() from the item at lastItemPosition - 1. In all three reads the element is cast to ProgramaClassDetailBean first. The casts are needed because getDataSource() probably returns an untyped or Object-typed list, so the compiler cannot know each adapter's element type. Other screens repeat the same pattern: DingYueFragment, ZiLiaoFragment, the YaoQing fragments and activity, and the ZhuanLan activity. The fix belongs in the shared adapter base. I will make it generic over its item type so that getDataSource() returns a typed list, and have each concrete adapter declare its bean. I prefer that to keeping the casts with local suppressions, because it removes the casts at the source and lets the compiler catch a wrong bean.

Each adapter subclass still needs a look, and probably an update, so that it names its element type. The code that fills these lists also needs checking, since anything that adds mixed types will stop compiling. Runtime behaviour does not change. Index bounds, such as the lastItemPosition - 1 read and the dateAll.length >= 2 guard, stay as they are. A test should confirm that clicking an item still puts the same programaId and programaClassId into the intent, and that the header still shows the year and month taken from createTime.